The binding classes import the visibility helper from several different packages (app.bindingadapters, app.utils, binding, adapters, bindingadapters), and they call the text adapter by its old method name. Every binding should use one shared visibility helper and the current text-setting call. That keeps them consistent and lets them compile against the consolidated adapters.

In PlanInclusionBinding6, when the 0xc dirty bits are set, the binding toggles the description's visibility through ViewVisibilityUtils.setVisible and sets the subtitle with TextAttributeAdapter.setAttributedText. ViewVisibilityUtils comes from app.bindingadapters. The sibling bindings import their own copies from app.utils, binding, adapters or bindingadapters, so the helpers have drifted. I'm pointing this file at app.databinding.BindingAdapters.ViewVisibilityUtils, the same class the other bindings now share. The setVisible call stays unchanged. The text call becomes setTextValue with the same arguments: the view, the subtitle, and null.

I'm not adding a local shim or keeping the old method name as an alias, because that would keep the package split alive. The same edit goes into HeaderContentBinding10, UsageFragmentBinding, BillDetailBinding, GamePathSuccessBinding, PrepaidRechargeBinding8 and RoamingRatesBindingImpl. A test should check that a null subtitle still hides the description and that a non-null one shows it with the text set.